The restart lambda for the selectable field composable still uses the opaque `O.q_2` composer type and the `O.d_2.b0` helper to re-map its changed-bit words. Matching lambdas elsewhere are being moved to the readable Compose runtime names. This one should do the same, so readers can tell what the restart does. Behaviour and argument order must not change.

Right now `SelectableField.invoke` casts the incoming composer to `O.q_2`, unboxes the `changed` Integer without using it, and builds three flag words. Only the first word gets bit 0 forced (`this.changed | 1`). All three go through `O.d_2.b0` before `InfoCard.showSelectableField` receives them along with `this.defaults`. Both names are unclear, and they hide that this is the standard Compose restart path. I'll use `Composer` and `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, the same as the sibling lambdas such as `LabeledTextField`, `NavigationContent`, `ListSectionLambda` and `ScreenStateLambda`. I won't invent a local wrapper. That keeps every restart lambda alike and makes it clear which runtime helper is being called.

The call to `showSelectableField` must stay argument-for-argument identical. Several long, String and lambda parameters sit side by side, so a swap would still compile. The `| 1` applies only to the first word, and `defaults` passes through as stored. I'll also need to add the two imports. The comments still mention `b0` and should probably be reworded. A test should check that the first word arrives with bit 0 set and that the other two words and `defaults` reach the call unchanged.